Our combo box tracks a baseline value, which is the value a field was loaded with. Modification checks such as isModifiedFor compare the current selection against it. Right now that baseline is called the "saved value". The name suggests something written to disk, so readers misread what editors like the basin element editor, basin panel and run panel are doing when they set it after a selection. The accessor pair should have a name that says "original value", so the intent is obvious. Behaviour must stay exactly the same everywhere.

Today, every editor that programmatically picks a combo entry follows the selection with setSavedValue on the same text. Examples are the inflow, outflow and release method boxes in BasinElementEditor, initTypeCombo in BasinPanel and SyncInitTypeTask, and the spatial results, grid interval and output control combos in RunPanel. The second call records the loaded state, so the change does not later count as a user edit. The comments around these calls already describe it that way, as keeping the sync "from showing as a user modification". So the mechanism is a baseline for dirty tracking, and "saved" is the wrong word for it. The value is never persisted by these calls.

I plan to rename the pair outright to setOriginalValue and getOriginalValue, not add new names beside the old ones or leave a deprecated delegate. Two names for one concept would keep the confusion alive. A clean rename also lets the compiler point at every remaining call site. Those sites are the combo class itself, BasinElementEditor, InflowSelectionUpdater, OutflowSelectionUpdater, InflowTableRefresher, OutflowTableRefresher, BasinPanel, SyncInitTypeTask and RunPanel, plus probably a few more that the build will flag. Wherever the combo class compares against the stored value, it probably needs the field renamed as well, and I still need to check that.

The rename must not change call order or semantics. The refreshers are the delicate spot. They read the selection and the baseline before replacing the model, because setModel discards the selection. They then fall back to the "none" entry and set that as the baseline. Finally, they restore a non-empty prior baseline last, so a pending edit still reads as modified. That sequence stays as it is, with only the accessor names changing. The fallback where a stored name is missing from the list, and the selection drops to "RTS_Inflow_None" or "RTS_Outflow_None", also stays untouched.

For tests, I want existing dirty-tracking behaviour pinned down. Loading an element and setting the baseline should leave the field unmodified, and a user selection afterwards should mark it modified. A table refresh during a pending edit should keep the field modified against the restored baseline. Inflow or outflow names that are not in the list should still resolve to "none" without reading as an edit.